The mesh discovery popup no longer lines up with the APIs it depends on. It reads the device's SSID, opens the router plugin page and loads the model image through names that the device bean, the plugin launcher and the device-add service do not use. Sibling screens are being moved to the names those components now expose. This popup needs the same treatment so the module builds again. The title fallback, the launch options for both router options, dismissing the sheet after launch, and the default image must all behave as they do today.

The popup's init block does four things against outside APIs. It sets the title from alias, falling back to model and then to the SSID. It wires the main-router option and a second option to `RnPluginLauncher.openRouterIndex` with `LaunchOptions` carrying base info, dev model and SSID. It dismisses after each launch. It loads the model image through `loadModelImage`. The SSID is read as `device.ssid` in three places. The neighbouring popup `AddWayPopupWindow` is moving from `openRouterIndex` to `openRouter` with the same activity-plus-options arguments. That tells me the launcher's entry point is `openRouter`, and the bean's SSID accessor is probably `sSID`, the Kotlin property form of a `getSSID`-style getter. The service method is `loadDeviceImg`.

I keep this to a rename and leave the logic alone. I won't wrap or adapt the old names with shims, because every other caller is switching to the current names directly, and a shim would leave two spellings of the same operation. The `ifEmpty` chain, the `setBaseInfo` arguments (`device.listType == 0`, the MAC, and the numeric source codes), `setMainHyfiRouterMacList`, `setDevModel`, and the `dismiss()` after each launch all stay as written. The same goes for the `scope` and the default drawable passed to the image loader. I still need to confirm that `loadDeviceImg` takes its parameters in the same order as before and that `sSID` yields the same string `ssid` did. Both are probably true, but an argument-order mismatch between two image-related parameters could still compile and load the wrong thing.

After this, I'll search the rest of the module for leftover `openRouterIndex`, `loadModelImage` and `.ssid` uses. Testing should pin down two things. First, that both options launch the router plugin with the expected flag, MAC, source code, model and SSID. Second, that the title still falls back from an empty alias and an empty model to the SSID.